On the long-rent screen, the default pick-up time is computed from the next full hour but can keep stray milliseconds, so it does not land exactly on the hour. Also, when a new list of car models arrives, the car list does not refresh reliably. Both should behave correctly.

The default pick-up time rounds the current time up to the next hour. It clears MINUTE and SECOND but leaves MILLISECOND, so hourMillis carries whatever milliseconds "now" had. Any comparison or formatting that expects an exact hour boundary can then be slightly off. That includes the under-30-minutes check described in the worked comment. Clearing MILLISECOND as well makes the value a clean hour.

When car model data comes back, the handler clears modelInfos, refills it and calls notifyDataSetChanged on the existing adapter, yet the list probably does not show the new data. Rather than chase why the old adapter instance misses the update, I build a new CarModelAdapter over modelInfos and set it on recyclerCars. This costs little for a small list. I still need to check that adapter listeners or click handlers attached elsewhere get re-attached to the new instance. A test should check that the computed pick-up millis are an exact multiple of an hour in local time, and that the list shows the new models after a refresh.